In the page-template window's init, the local that holds the current page's rank in the page list has the bare name "n". That name says nothing about its meaning. Give it a descriptive name that matches the naming used by the sibling window, without changing any behaviour.

Today init declares wWD_n as a four-byte integer. It calls fWD_majUtilisateur, then sets wWD_n to the index that tableauCherche returns when it searches vWD_gtabPages on column 2 for the current window's name. It passes that value to fWD_surligneOnglet, which highlights the matching tab. The logic is fine. The problem is that the generic "n" hides the fact that this value is the tab rank, and the history window's inherited init should use the same wording. I am renaming it to wWD_nOnglet in all three places: the declaration, the setValeur call, and the argument.

This is a pure rename of a local variable, so nothing outside init is affected and the error handling stays as it is. The history window's init_Ancestor_1 is probably regenerated from this template, so I will check that it declares wWD_nOnglet as well. A test only needs to confirm that opening each page still highlights the right tab.